The renderer tests have two separate ways of comparing rendered frames. The box helper only measures a frame against the same screen with nothing hovered and no key held. The check that the mod draws nothing when idle uses its own private pixel-by-pixel comparison against an unhooked screen. I want one comparison that works for any pair of frames and clearly reports when no pixel differs. The idle check should then be written against that same comparison, so all the tests agree on what "differs" means.

Right now `Host.drawnBox(screen, frame)` builds its baseline itself by calling `frame(screen, -1)`. It scans every pixel where the drawn image differs from that baseline and returns {minX, minY, maxX, maxY} divided by `Main.SCALE`. Because the baseline is fixed inside the helper, the idle test cannot use it. That test compares hooked frames with an unhooked `Main.drawFrame(new Main.Container(...), -20, -20)`, and it does so with its own `imageDifference`, a second loop that returns the first mismatching coordinate or an empty list. A second loop means a second definition of "different", and those two definitions can drift apart.

I plan to have `drawnBox` take the plain frame and the drawn frame directly, with the caller choosing the baseline. There is a catch with the empty case. `maxX` starts at -1, and with ordinary integer division -1 / SCALE rounds toward zero and gives 0. That looks like a real column, so an empty result cannot be told apart from a difference at x 0. Switching that one component to `Math.floorDiv` keeps it at -1 for a positive scale, and the doc comment can state that maxX is -1 when nothing differs. minX still comes out as a large value divided by scale in the empty case, but callers should check maxX, so I leave it alone. Positive coordinates are unaffected, because floorDiv and plain division agree on non-negative values.

With that in place, the idle test asserts that `drawnBox(unhooked, frame)[2]` is -1, and `imageDifference` goes away. The tests for the hint below the GUI, the info panel, and the small gap now pass `Host.frame(screen, -1)` explicitly, so they keep today's baseline. The tests should pin down that a frame identical to its baseline yields maxX -1, and that the real boxes are unchanged. Any other callers of `drawnBox` probably need the same update and still need checking.